Activities such as the password-change step 2 screen signal request success and failure to their handler with bare 1 and 0. Those numbers mean nothing without context and can drift between screens or clash with other message codes. Replace them with named, shared status codes across the app.

In the step-2 password screen, OnRunFinish posts what 1 to the handler when DataConvert.getSucessFlag reports success and what 0 otherwise. dispatchHandler then switches on case 1 to show the "password changed" toast and clear the saved login. Other activities already use named codes from RetStatus, such as SET_DEFAULT_SUCC and CHANGE_STATE_SUCC. Next to those, the literal 1 and 0 are unclear, and nothing guarantees they stay different from the named codes. I will add success and error constants to RetStatus, probably SUCC and ERROR, and use them wherever a screen posts or matches the generic result.

Sender and receiver must change together. If OnRunFinish posts RetStatus.SUCC while dispatchHandler still matches 1, success breaks quietly unless SUCC happens to equal 1. For that reason, and because the constant is used as a switch case label, I also need to check that the two new values are compile-time constants and distinct from every other RetStatus code. This file needs the RetStatus import.

Failure stays unhandled in this screen, as before. The same replacement is needed in the step-1 screen, the address screens, the detail screens and others. A test should check that a successful reply still triggers the toast and logout path, and that a failed reply does not.